Several camera and video code paths here lean on helper classes from an unrelated Google Play services auth package, with unclear names like `h_2` and `m_2`. They use them for error logging, for state checks that fail with a message, and for asking whether the current thread is the main thread. This ties the camera code to another library's internals and makes each call hard to read. These call sites should rely on the standard platform and AndroidX facilities instead. Every message, log tag and condition must stay as it is today.

In this dispatch class, `h_2.j(message, condition)` guards three things. Posting to the main looper must succeed. A `CombinedFuture` can take its result completer only once. `addLensFacing` rejects -1. `h_2.N(tag, message, e)` logs the "VideoEncoder configuration failed." error under the "VideoEncoderSession" tag before terminating the `EncoderSession`. `m_2.p()` decides whether the `MainThreadTask` runs inline or is posted with a `CountDownLatch` and waited on. The comment there says the task must run on the main thread, so `m_2.p()` is probably a current-thread-is-main check. The trouble is that none of this should come from an auth library's internal package. Its names say nothing about what the calls do.

I'll swap each one for the obvious standard equivalent. `Looper.getMainLooper().isCurrentThread` replaces the thread test. `Preconditions.checkState` from androidx.core replaces the guard helper. `android.util.Log.e` replaces the error logger. `Preconditions` and `Log` need imports, and the two `com.google.android.gms.internal.auth` imports go away. The one trap is argument order. The old helper takes the message first and the condition second, while `checkState` takes the condition first. I have to flip every call and keep each message string exactly as it is. I'm not writing a local wrapper that keeps the old order. That would just be another opaque name, and the AndroidX class is already on the classpath.

Other files use the same helpers in the same way, including debug and warning logging and the main-thread check. They need the same treatment so the dependency actually disappears. Those call sites probably map to `Log.d`, `Log.w` and `Log.e`. `checkState` most likely throws `IllegalStateException`. I still need to confirm the old helper threw the same type, so callers that catch it behave the same. `Looper.isCurrentThread` requires API 23, so I should check the module's minSdk against that.

Tests should pin down a few behaviours. Attaching a second completer throws with "The result can only set once!". `addLensFacing(-1)` throws with "The specified lens facing is invalid." and adds no filter. A valid value is still added. When the dispatch runs on the main thread, the task runs inline without posting. Off the main thread, the task is posted and waited on.